On the recharge order screen, a user can tick more than one payment way. After picking Douyin Pay and then switching back to WeChat Pay, both rows stay ticked, so it is unclear which way the charge will use. Only the way touched last should stay ticked. This matters because the order must go out with one payment method.

The payment-way list in PayOrderActivity is a BRV adapter. Its models are chargeWayList, and it is set checkable. Touching a row calls setChecked(adapterPosition, true). Nothing unchecks the row that was checked before, so each new touch adds another tick. The adapter already has a single-selection mode, so the simplest fix is to set singleMode = true where setCheckable(true) is called. That is better than writing my own loop in the click handler to clear the other rows, which would duplicate what the library does and could fall out of sync with its checked state. The first row's check, which fills payType, payPlatform and the texts, should be left as it is.

In WalletRechargeTest, I extend the recharge flow after WeChat is shown as checked. The test touches Douyin Pay, idles the main looper for 500 ms, then touches WeChat Pay again. The pause is needed because BRV probably ignores a second touch on a row that comes too soon after the last one. The test then asserts that row 0's checkbox is unchecked and row 1's is checked before submitting the order.